Presenters still keep their subscriptions in the project's own `reactive.DisposableBag`. I want them to use RxJava's standard `io.reactivex.disposables.CompositeDisposable`, starting with the captions playback presenter. Subscription cleanup should rely on the library's well-known type rather than a homegrown one.

`CaptionsPlaybackPresenter` imports `reactive.DisposableBag` and holds its subscriptions in a public `disposables` field initialised with a new bag. The other presenters are moving to RxJava's `CompositeDisposable` at the same time. `LearnModePresenter` swaps both the import and the field type. The Kotlin `FilterPresenter` takes a shortcut and imports `CompositeDisposable` under the alias `DisposableBag`. Java has no import aliases, so in this file I change both the import and the declared type of the field.

The field is public, so anything outside the class that touches `disposables` now sees a `CompositeDisposable`. I still need to check the call sites, and the uses inside this class, for any `DisposableBag` methods that `CompositeDisposable` doesn't have under the same name, and adjust them. Whatever the bag did on dispose or clear should probably map to `dispose()` or `clear()`. A test should pin down that disposing the presenter still disposes every subscription it added.